The web page inside the in-app web view can crash the app by posting a message that isn't the expected shape: an empty body, one without an event, or one whose event is not a plain value. Such messages should be ignored, and a proper close message should still close the view.

Today postMessage parses the message with Gson into a JsonObject and reads jsonObject[EVENT].asString. Several inputs break that line. An empty or "null" body makes fromJson return null. A missing event key gives a null element. An event that is an object makes asString throw, as does an array unless it holds a single plain value. The catch shown only handles IOException, so these probably reach the JavaScript bridge as uncaught exceptions. I'd rather not widen the catch to swallow everything. Reading the field defensively is narrower: treat the parsed object as nullable, fetch EVENT, and take asString only when the element is a JsonPrimitive. Otherwise event is null, which never equals CLOSE, so nothing happens. A JSON null is a JsonNull, not a primitive, so it falls through the same way. A numeric or boolean event still yields a string that doesn't match.

Malformed JSON or a top-level array still goes through Gson's own errors. JsonSyntaxException is imported, and how the rest of the catch chain handles it needs a look. A test should post an empty string, an object without an event, and an event holding an object, and expect no crash and no close. It should also check that an event equal to CLOSE still calls onCloseMessage.